Several classes that read dimension resources import and use `R$dimen` from their module's package. That name does not resolve against the generated resource class, so these files will not compile. Affected spots include the share icon sizing, corner radii, toolbar padding and text scaling. The build needs to work again. Each class should keep reading the same dimension values it reads today.

In `ShareIconLoadListener`, once the share icon loads, I build `MATCH_PARENT` layout params and overwrite both height and width with `res_share_preview_height`. The icon ends up square and `imageLoaded` is set. The trouble is the reference: `R$dimen` imported from `com.evmerel.theme.external.ability` is a name that does not resolve. The resource class the build generates exposes dimensions as the nested `R.dimen`, so the import fails. The fix is to import that package's `R` and write `R.dimen.res_share_preview_height`.

I keep the same package so the lookup still goes to the module that owns the resource. I don't switch to a shared `com.evmerel.theme.R`. The same rewrite is needed in the other classes, each against its own package's `R`: theme, mine, themeEditer, aigc and external. The remaining files with this pattern still need a sweep. Nothing else changes: the icon stays square and the same dimension names are used. The check is that every module compiles and the share icon still measures `res_share_preview_height` on both sides.